The mask view reads its zoom matrix through bare array positions such as 0, 2, 4 and 5. The reader then has to know which slot holds the scale and which holds the translation. The same problem shows up in the layout manager's centering rule, which passes -1. I want these reads to say what they mean, so the transform and resize code is easier to check, with no change in behaviour.

In the touch mapping, CustomMaskView copies the parent ZoomableRelativeLayout's mMatrix into a nine-element array. It reads index 0 as scale, 2 and 5 as the X and Y offsets, and 4 as the Y scale used in dy. In the resize branch, `minWidth` is 30 divided by m[0`]. The same m[0] is also the lower bound on the height between points[2] and points[1]. These indices match Android's Matrix layout: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. So I can swap in those named constants and the arithmetic stays exactly the same.

I am only replacing literals. I am not touching the odd mix of X and Y scale in dy, and I am not touching the height check that compares against the scale rather than minWidth. Those can be looked at separately. I'll make sure `android.graphics.Matrix` is imported in this file.

In the companion manager class, the -1 passed to addRule for CENTER_IN_PARENT becomes RelativeLayout.TRUE, which is the same value. There is no new logic here, so a test only needs to confirm that zoomed touch offsets and the resize threshold give the same results as before.